On Android 12 (API 31) and later, with the app targeting R or later, the location manager can no longer add a GpsStatus listener, so starting location tracking fails there. GPS satellite status must still reach the existing listener on new devices without breaking older ones.

Right now the setup code stores the handler in a WeakReference, gets the LocationManager and calls addGpsStatusListener(gpsStatusListener) unconditionally. That call is refused on API 31+ for apps targeting R or later, so setup breaks before the Wi‑Fi provider fallback is even reached. GnssStatus callbacks exist from API 24. I could gate only on API 31 and keep the old listener below it, but since the replacement exists from N, I'll branch on Build.VERSION_CODES.N: registerGnssStatusCallback from N on, addGpsStatusListener below.

The existing listener object needs a GnssStatus.Callback view of itself, probably a method on that class that returns one. It should return the same instance every time so the matching unregisterGnssStatusCallback removes it; the teardown path, probably removeGpsStatusListener, still needs a look and the same version check. Nearby, the phone manager gets a similar version split for neighbouring cells. A test should pin down which registration call runs on each side of API 24, and that nothing throws on API 31.